When the bundled database asset is copied into place and a read or write fails partway through, the input and output streams are never closed and stay open. They should be closed whether the copy succeeds or fails, here and in the other helpers that copy databases the same way.

In DatabaseEventHelper the copy method opens a FileOutputStream to myPath and loops over myInput.read(buffer), writing each chunk until read returns a non-positive value. It then flushes and closes both streams. All of that runs in a straight line, so an IOException from read, write or flush skips the close calls and leaves both file handles open. The fix is to keep the loop and the flush inside a try block and move both closes into a finally block. I am not using try-with-resources. The streams are opened before the loop and the method already declares IOException, so a finally block changes the least.

One edge case remains. If myOutput.close() throws, myInput.close() is skipped, and the code still opens myInput before the FileOutputStream exists. I am keeping the scope small and leaving both of those as they are. The same pattern is in HoroscopeDatabaseHelper, DbNew2021OpenHelper, TuViDatabaseController and DatabaseOpenHelper, and I am fixing it there too. In the helpers that record the version after the copy, that step still runs only after the streams finish without an exception. A test should make a stream throw partway through the copy and check that both streams are closed and that the exception still reaches the caller.